Every time the counters screen comes back to the foreground, the counters list reloads twice: once from the activity and again from the list fragment's own resume. The list should reload once per resume, with the fresh group, and still refresh after the demo data is inserted.

Today `onResume` calls `initGroupAdapter`. That method reloads the groups, picks the selected group from the stored default, sets the drawer adapter, updates the selection, and then calls `getCountersFragment().initAdapter()`. The existing comment says the activity's `onResume` runs before the fragment's. The fragment then reloads itself with the fresh group, so the explicit `initAdapter` call from resume is redundant. On the first load the fragment may also not be ready for it yet, which I still need to check.

I'll split the work. A private `loadGroups` does only the group work and is what `onResume` calls. The public `initGroupAdapter` keeps its name, because `CountersListFragment` calls it after inserting the demo data, and that path still needs both the groups and the list refreshed. So it calls `loadGroups` and then `initAdapter`. I should confirm the fragment's resume really does call `initAdapter`, or the list goes stale after a rename. A test should pin down one list reload per resume, and a refresh of both groups and list after the demo data goes in.